The posted date-spinner update in DelayedAction (kind 22) won't build against the real leanback DatePicker. It reaches into the picker through members with unclear single-letter names (F, E, G, J, K, L, c, N, b) that the library class does not expose under those names. Several of the fields it needs are package-private in androidx.leanback.widget.picker, and DelayedAction lives in another package. The update must still narrow each column's range to the minimum and maximum dates and keep the displayed values in sync, using the library's real fields and methods.

Today the kind-22 branch casts its target to DatePicker and collects the day, month and year column indices into an array. It walks that array in reverse, so year comes first, then month, then day. For each column with a non-negative index it takes the matching Calendar field and that column's PickerColumn. While every field so far has matched the minimum date, the column minimum comes from that date; after the first difference it falls back to the current date's actual minimum. The maximum works the same way. It pushes the column with a setter only when a limit changed, and it sets the current value on every pass. The trouble is that every reference goes through names like F, E, G, J, K, L, N, c and two methods b and c. What those are meant to be is unclear, and they don't line up with the library class.

The values I need are DatePicker's mColDayIndex, mColMonthIndex, mColYearIndex, mColumns, mMinDate, mMaxDate and mCurrentDate, plus the day/month/year field order. These are package-private in androidx.leanback.widget.picker, so code in app.callbacks can't read them. I could use reflection, but that gives up compile-time checking and breaks silently if a field is renamed. I could also move the whole update into the picker package. I'd rather keep DelayedAction as the single place where posted actions live. So I'm adding a small final class, DatePickerAccess, in the picker package. It has static getters for those fields and a DATE_FIELDS array of DAY_OF_MONTH, MONTH and YEAR in the same order as the index array. DelayedAction then calls through it. It stays a thin read-only shim with no logic.

The two writes don't need the shim. setColumnAt and setColumnValue are reachable on the picker, so the update calls them directly. setColumnValue takes a third argument for running a transition, and I'm passing false. That is probably what the old two-argument call was meant to do, but it's worth a look at how the picker animates when several columns change in one pass.

The order is what keeps this correct. The values array is built day, month, year, and DATE_FIELDS must match it index for index, because the reverse walk depends on year being handled first. The atMinimum and atMaximum flags are updated only after a column's limits are chosen, so a match affects only the columns that follow. I'm rewriting the comments to talk about the minimum date and current date instead of J and L.

There are edge cases. A negative index, meaning a format without that column, is skipped. If the columns list is null, data is null and the data!! dereference throws. That stays as it is, but it should only happen if the update fires before the picker has built its columns, which probably needs checking where kind 22 is posted. Reading currentDate repeatedly inside the loop is fine, because nothing in the loop changes the Calendar itself.

A test should set a min and max date and a current date equal to the minimum's year and month. It should then check that the month and day columns clamp to the minimum date's values while the year keeps the full max range. A second case should use a current date whose year differs from both bounds, so month and day get their actual min/max. Finally, the test should check that setColumnAt fires only when a limit changes, while setColumnValue fires for every present column.